In the live chat activity, the field holding the value read from the "onlineofflinestatus" intent extra has a vague name that suggests a second call mode. That misleads anyone reading the call setup code. It should be renamed to say what it actually holds, with no change in behaviour.

When the room loads, the activity reads the "onlineofflinestatus" intent extra, defaulting to 1, into a private int named callMode2. Later, the layout branch that makes videosLayout and textDrawView visible checks whether that value equals 0. That branch is currently empty. The name callMode2 hints at a second call-mode setting, so it is easy to confuse with any real call-mode variable. Really it is the online/offline status the caller passed in. I'll rename it onlineOfflineStatus to match the extra key.

This is a pure rename. The default of 1, the extra key and the comparison with 0 all stay as they are, so behaviour does not change. The field is private, so only references inside this class matter: the declaration, the assignment in loadRoom, and the check in the video-visibility branch. I still need to search the class for any other use of callMode2 before I finish. I won't fill in the empty if-block here, because that would change behaviour. No new test is needed beyond confirming the class compiles and the extra is still read under the same key.